The award chip dialog misbehaves in a few ways. Dismissing it more than once crashes the app. A bottom feed ad that finishes loading after the dialog's views are gone can crash. A rewarded ad that is skipped still counts as fully watched. After a failed reward request, tapping the claim button again does nothing. All four should work correctly so users get reliable behaviour and the stats stay accurate.

In `dismiss()`, the dialog calls `super.dismiss()` and then `bind.unbind()`. The existing comment says ButterKnife rejects unbinding twice, so a second dismiss on the same instance crashes. A rewarded-ad finish callback dismisses the dialog, and other paths probably can too, so double dismissal is realistic. I'll unbind only when `bind` is non-null and then clear it, so later calls skip the unbind, and I'll update the comment to say that. Unbinding also nulls the ButterKnife views. That means the `observerComplete` callback of `bottomAdLoader` can run after dismissal and find `adContainer` null, so it should return early instead of calling `setVisibility` and `show`.

In `onADFinish`, `stat(true)` ignores `isCompleteView`, and the comment there says completion is recorded either way. That inflates the stats, so I'll pass `isCompleteView` through and drop the comment. In the reward request's `onFailed`, nothing resets `mClickGetBtn`. That flag probably guards against repeated taps, so a failure leaves the button dead. I'll set it back to false there.

Tests should cover: calling dismiss twice without an exception; firing the feed completion after dismiss; a skipped ad reporting not complete; and the claim button responding after a failure.